Callbacks such as TaskCommand return their "no result" value through a type called n_2 in package s1, read from its static field a. That name tells a reader nothing, and the same thing is spelled differently across the download UI classes: some import n_2, others write s1.n_2.a inline. I want every one of these callbacks to return Kotlin's standard Unit value so the intent is obvious. The dispatch logic and side effects in each branch must stay exactly as they are, including cancel, remove, pause, resume, the state update and submitLink.

TaskCommand implements F1.a_2, and its a() method switches on mode. Each branch does one piece of work on DownloadViewModel and then returns n_2.a from s1. Depending on the branch, that work is cancelTask, removeDoneMeta, DownloadHub pause or resume, a compare-and-set loop that updates showMethodsIds in MainUiState, or, in the default branch, updating the link before calling submitLink. The same pattern appears across many classes in app.download and app.screen. Some import n_2 and return n_2.a. Others skip the import and write s1.n_2.a inline. ActionHandler and AppContentLambda hold it in a local typed as n_2. TaskListContent even mentions s1.n_2.a in a doc comment.

The problem is readability. n_2.a is meant as the "no meaningful result" value, but its name hides that. Kotlin already provides kotlin.Unit, and Unit.INSTANCE says exactly this. I am probably safe to assume n_2.a plays that role: most uses are a trailing return after side effects, and the F1 interfaces return Object. I still want to check how n_2 is defined, and whether anything compares the result by identity or type-checks it against n_2, before I treat the two values as the same thing.

In TaskCommand I will import kotlin.Unit, drop the s1.n_2 import, and return Unit.INSTANCE from all ten branches: cases 0 through 8 plus default. I considered a smaller alternative, giving n_2 a clearer name, but that would keep a second unit-like value alongside Kotlin's own. Moving to the standard value also lines up with what the rest of the codebase already uses, since Intrinsics is already imported from the Kotlin runtime. Everything else stays untouched. That includes the switch structure, the checkNotNullParameter calls, the MainUiState.copy call with its mask arguments, and the comment about submitLink running only after the compare-and-set succeeds.

The other files get the same edit. EventFlow is slightly different. It returns the suspension marker when the result is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise, and that ordering has to stay. In ActionHandler and AppContentLambda the local variable type changes from n_2 to Unit. The TaskListContent doc comment should now mention Unit.INSTANCE. Once every caller is migrated I need to search for any remaining references to s1.n_2. If there are none, n_2 is probably dead, but I should confirm that before removing it.

A test should check the return value and the side effects. For each TaskCommand mode, a() should return Unit.INSTANCE and call the expected viewModel or DownloadHub method with the taskId. For mode 4, showMethodsIds should be updated through the retrying compare-and-set. For the default branch, submitLink should see the new link in uiState. Comparable checks on EventFlow should confirm that the suspended marker is still passed through unchanged.